The oxygen meter controller talks to the BLE library through one-letter calls such as c(), o(), l(), m() and k(), and its scan callbacks override methods named a and b. These names don't say what they do, so the code is hard to read and review. They also don't line up with the library's descriptive API. I want the controller to call disconnect, destroy, cancel-scan, the Bluetooth state checks and getMac by their real names, with the scan callbacks overriding the proper named hooks. Connection and scan behaviour should stay the same.

Today the controller's disconnect, release, isConnected, isBluetoothEnabled and stopScan each go to a BleManager method with a single-letter name. The scan callback overrides b(BleDevice) for the end of a scan and a(BleDevice) for each scan hit. On a successful connect it saves the MAC from bleDevice.b(). stopScan already checks getScanSate(), so the library evidently has readable names. The one-letter calls are out of step with that API. Since the methods carry @Override, they probably would not compile if the callback classes only declare the named hooks.

My plan is a straight rename with no change in behaviour. c becomes disconnect, o becomes destroy, m becomes isBlueEnable and k becomes cancelScan. The scan hooks become onScanFinished and onScanning, and the MAC comes from getMac. Wrapping the old calls in helpers would keep the unclear names alive, so I won't do that. The sugar, blood pressure and other device protocol classes make the same calls and need the same renames, or the project won't build.

One spot needs care. isConnected currently calls l(), and the descriptive name for that call is isSupportBle. By its name that checks BLE support, not whether the oximeter is connected. I'm keeping the mapping as it is, but I'll flag it for a separate look rather than present it as correct.

A test should confirm three things. The controller compiles against the named callback classes. onScanFinished still counts a failure when no device is found. A successful connect saves the device's MAC and resets the failure count.